On the start screen, a new user who checks the policy box and taps the WeChat login button, or accepts from the login hint ("同意并登录"), goes straight into the home screen without ever signing in. Only someone who already has a stored user id should skip sign-in. Everyone else should be sent to WeChat authorisation first and reach home only after WeChat answers with a code. Otherwise people end up on the home screen with no account.

Right now ActivityStart, once the policy box passes the check, calls AppBase.instance.initThirdSDK() and then logInSuc() for everyone. A fresh user is therefore taken home without any sign-in. The existing tests depend on that shortcut. StartJobsTest expects ActivityHome to start right after tv_action. The WeChat-code test fires the auth response without tapping login first. Screen.home taps siv_wechat_login on a launch with no user to reach home. I keep the SDK initialisation where it is, since it has to happen only after agreement. After it, I branch on SPFUserData.userId: if it is empty, call UtilWeChat.weChatOauth(wxApi), otherwise logInSuc(). Because onProtocolAction retries the same path, the hint's accept button now leads to the WeChat sign-in too, and its doc comment should say so.

For the tests, the accept-and-login case should show that tv_action checks the box but starts nothing. After a WeChat OK response with a code, home opens within the same launch, because the SDKs were already started at the tap. That lets me assert FragVip is present without relaunching. Screen.home defaults to a stored user, and signIn taps login and reuses the same start activity through a new entered helper. The auth-result tests must tap login first. HomeRulesTest probably needs to wait for the remote config, now that home opens sooner.